A constant in the competitions screen is misspelled: it names the JSON wrapper key "Jason" rather than "Json". Other screens have the same kind of unclear or unused names. The name should read correctly so the code is easier to search and maintain. The app should behave exactly as it does now.

In BeameCompetitionsActivity, the constant TAG_JasonWrapperName holds the string "beamecompetitions". The response parsing reads the competitions array through that key with json.getJSONArray. The problem is only in the identifier, since "Jason" is a misspelling of JSON. The string value is correct and must stay exactly "beamecompetitions", or the lookup would throw. The catch would then end parsing, and the list would come back empty.

I am renaming the constant to TAG_JsonWrapperName and updating its single use in the parsing block. The constant is private static final, so nothing outside this class can refer to it, and the compiler will flag any use I miss. I am fixing similar naming problems in other screens at the same time. No behavior changes, so no new test is needed. Any existing test that feeds a "beamecompetitions" payload should still produce the same list of Competition entries.